The Burp screen misbehaves in several small ways. Choosing ringtone, notification or alarm always shows "Ok", even when setting the sound failed. Setting the same sound again can leave an earlier default pointing at a sound that is no longer there. Sharing the sound hands other apps a bare file path that they usually cannot open. Every closed interstitial ad leaves another copy of the screen on the back stack. The player is never freed when the screen goes away. The screen should report only real success, keep its defaults valid, share a file other apps can read, and clean up after itself.

Today the context-menu handlers call setRingtone with 1, 2 or 4 and then show the "Ok" toast no matter what. setRingtone already returns a boolean, and its failures already show their own dialog through showMessage. So the "Ok" toast after a failure contradicts that dialog. The fix is to show the toast only when setRingtone returns true. The same pattern applies in the sibling activities, so I'll keep the wording identical across them.

The more serious problem is inside setRingtone. It queries the media store for the row whose DATA matches the file path and reads the existing IS_* flags. Then it deletes that row and inserts a fresh one. The insert gets a new _ID, so a default set earlier through setActualDefaultRingtoneUri still points at the old, deleted URI. Setting the file as an alarm after it was the ringtone quietly breaks the ringtone. I'll add _ID to the projection and remember it from the last matching row, the same row the flags come from. If there is an id and an update on DATA affects at least one row, the URI passed on is contentUri with that id appended. Otherwise I fall back to insert, so a file with no row yet still gets one. For the update I'll bind the path as a selection argument instead of quoting it into the string, which also copes with quotes in the path. The query itself keeps its existing quoted selection. The cursor is never closed today, so I'll close it right after the loop.

A few edge cases. If several rows match, the update changes all of them, but only the last one's id becomes the default. That is acceptable, since they describe the same file and will carry the same flags afterwards. If the update returns 0 even though an id was read, insert runs as before, so behaviour is no worse than it is now. If insert returns null, the null is still passed on as the default, which matches the current flow.

Sharing currently builds EXTRA_STREAM with Uri.parse on a raw path. The result has no scheme, so receivers generally can't open it, and newer platforms reject exposing file paths outright. A content URI from the support library's FileProvider is the standard answer. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a matching provider entry in the manifest, and a paths resource covering the fartsounds folder on external storage. I still need to check whether those exist, and they must use exactly that authority string. The other activities switch to the same authority.

onInterstitialAdClosed starts a new Burp and leaves the current one running, so the back stack grows with every ad. Calling finish() after startActivity stops that. Separately, the mp player field is never released. I'll add onDestroy to release it, null it out, and then call super. Finishing on ad close makes onDestroy run regularly, so the release matters more now.

Tests should pin down the following. A failing setRingtone shows no "Ok" toast. Setting the same file as ringtone and then as alarm keeps one media row with an unchanged _ID, and both defaults resolve to it. A file not yet in the media store still gets inserted. The share intent carries a content-scheme URI with the read-grant flag. After an ad closes there is exactly one Burp on the stack, and mp is null once the activity is destroyed.